The onboarding tile section no longer compiles against the UI components and events it calls. Their parameter names have changed: the open-onboarding tracking event and the feed tile item now name some parameters differently. The call sites need to match the current signatures so the hub screen builds again.

The onboarding tile section passes `analyticsLabel = analyticsLabel` when it builds `OnboardingTileUiEvent.TrackOpenOnboardingMessage`. It calls `FeedTileItem` with `itemIndex` and `url`. Those named arguments probably no longer match the declarations. The same kind of rename shows up across the hub in sibling code: `BenefitsUiEvent.NavigateToBenefitDetails` takes `tag`, `ImageConfig` takes `model`, and `ButtonTertiary` takes `text`. So I expect the tracking event to take `tag`, and `FeedTileItem` to take `index` and `imageUrl`.

I keep the values exactly as they are. Only the argument names change, so behaviour stays the same: the lambda still forwards the analytics label, and the image URL is still chosen by `isSystemInDarkTheme()`. I could switch to positional arguments, but named ones keep these calls easy to read and they break loudly if a signature changes again. `title`, `description`, `modifier` and `cardClick` stay as they are, and I should check that they still match. A compile is the main check. A UI test should confirm that tapping the tile still sends the tracking event with the same label.